Code that needs to keep a value in the signed-in user's preferences, such as the flag recording that the data prefetch has finished, has no general way to reach that user's storage. Today only dedicated per-setting methods like the autoresponder switch exist. I want plain boolean, int and string reads and writes, plus key checks and removal, against the current user's preferences. When no user's preferences are open, reads should return the caller's default and writes should be logged and dropped rather than crash, matching how the autoresponder setting already behaves.

The nested preferences holder in PrefsManager keeps the current user's SharedPreferences in a static userPrefs field and sets it back to null when that user's preferences close. Its only write path is a dedicated method per setting. setAutoresponderEnabled, for example, checks for null, logs and drops the write instead of throwing. Anything outside those dedicated methods cannot touch the user's store. PrefetchDaoImpl now wants to be handed a Provider<SharedPreferences> and read and write PREFETCH_DONE_KEY itself, so something has to give it the raw SharedPreferences of whoever is signed in.

I could add yet another dedicated pair for the prefetch flag, but that repeats the same null guard each time a key is needed. Instead I am exposing the instance itself through getPreferences and getCurrentUser, which are the same thing under two names for different call sites. Next to them go typed getters that fall back to the default and a contains that is false while nothing is open. The putBoolean, putInt and putString writers and remove all share one private edit helper. It logs through ScriptoriumExtensions.logErrorFor with the method name, key and value, then returns null, so each writer just skips the write. remove passes null as the value for the log. Writes use apply, so they are asynchronous. The exposed instance can be null, and the Kotlin DAO already copes by using safe calls and falling back to the default. The Dagger binding that supplies SharedPreferences to PrefetchDaoImpl still needs a look to confirm it tolerates a null value.

Tests should cover two cases. With no user's preferences open, every getter returns its default, contains is false, and each writer and remove neither throw nor store anything. With a user signed in, values round-trip, and the prefetch flag survives between a set and a read.